The image file list has several rough edges. The breadcrumb path repeats the current folder's title for every level instead of the real folder names. A failed network request fails silently. Sharing a file to WeChat does nothing when the thumbnail cannot be loaded. Searching ignores paging and always requests with offset and limit of 0. Going back out of a folder opened from search results drops the search instead of restoring it. Users need accurate paths, visible errors, working shares and a search that survives navigation.

When the path string for level i is built, the loop appends "/" + title at each step, so every segment ends up as the current folder's name. Each iteration should append the j-th segment of `path` split on "/", which rebuilds the real ancestry. The search branch of the data refresh passes 0, 0 to `searchFileOrFolder`. It should pass the fragment's `offset` and `limit`, the same values the other sort modes probably use, so that paging and load-more work during a search.

In the WeChat share, an `ExecutionException` while fetching the thumbnail is only printed, and no request is ever sent. In that catch I will decode a local icon chosen by `FileTypeUtil.INSTANCE.getFileTypeSrc(title)`, turn it into `thumbData` with `BitmapUtil.bitmapBytes`, and build and send the same webpage `SendMessageToWX.Req` with `mTargetScene`. The share then degrades to a type icon instead of vanishing. `InterruptedException` stays as it is. The empty `onError` callback should toast `R.string.error_internet`.

For back navigation in the path bar, the code always sets `fileSort = 4` and reloads with an empty key. I will compute `pathPosition = j - 2`. If that lands on 0, the user is back at the search root, so I set `fileSort = 6` and call `notifyFileData(queryValue)`. Sort mode 6 is probably the search mode, which I still need to confirm. Otherwise the old folder reload stays. The `j - 2` offset depends on how `pathAdapter` indexes its entries, so it needs a check.

Tests should pin down the breadcrumb strings at depth, a search load-more with a nonzero offset, a share with a failing thumbnail, and that backing out of a folder opened from search restores the results.